The menu drawing code passes a bare 20 as the anchor for every string and image it draws, and it switches on raw key numbers like 35, 42 and 48–57. Readers can't tell what these mean. The code should say plainly what they are, and on-screen layout and key handling must stay exactly the same.

In MenuCanvas the soft-key labels and the centred title are all drawn with drawString(..., 20). Anchor 20 is the sum of TOP (16) and LEFT (4), so spelling it Graphics.TOP | Graphics.LEFT gives the identical integer. Rendering cannot shift. I use the named constants rather than a local constant because the Graphics class already defines them and anyone who knows MIDP will recognise them at once. The same holds for key codes. 35, 42 and 48–57 are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which the canvas inherits. The negative soft-key codes have no standard name, so they stay numeric.

The subclasses SliderMenu, TextMenu, EntryMenu and ListMenu use the same literal 20 and raw key numbers. They each need the Graphics import and the same swap. While I'm in those files, I'll rename cryptic identifiers like iii, s and discreteValues. A quick visual check should confirm the menus still look the same and keys respond unchanged.